BlockContactService, along with several other service classes, spells out fully qualified names inline: android.database.Cursor, android.content.ContentValues, android.database.sqlite.SQLiteDatabase and com.zalrebex.zangi.ZangiEngine. This makes the code noisy and harder to read and review. These types should be referenced through ordinary imports, with no change in behavior. The block list should still look up, block and unblock numbers exactly as it does today.

Today getBlockNumber opens an android.database.Cursor in a try-with-resources over a rawQuery on blocked_numbers. blockNumber builds an android.content.ContentValues and inserts it with android.database.sqlite.SQLiteDatabase.CONFLICT_IGNORE. The storage() helper reaches com.zalrebex.zangi.ZangiEngine.getInstance().getStorageService(). All of these are written out in full, so each line mostly repeats package paths. The same pattern shows up in ContactService, SoundService, Engine and AvatarInitialLoader, so I am cleaning this file as part of that sweep. I add imports for ZangiEngine, Cursor, ContentValues and SQLiteDatabase and use the simple names.

I am only changing names. I could have added a static import for CONFLICT_IGNORE or pulled the database handle into a field, but that goes beyond the readability goal and could change when storage is resolved. The getInstance() lookup stays per call, and the SQL, arguments and conflict handling stay identical. There is no name clash to check: even if a class called Cursor, ContentValues or SQLiteDatabase already lives in this package, the single-type imports shadow it, so each unqualified name still resolves to the imported class. No new test is needed beyond compiling. Existing checks that blocking twice is ignored and that a lookup on an unblocked number returns null should still pass unchanged.